The dismissal callback for the Golden Ball years game copies `this.years` into throwaway locals (`years`, `years1`) before clearing the ad and acting. This is noise that makes the handler harder to read. It should use the field directly, with behaviour unchanged, in line with the other ad callbacks.

In `onAdDismissedFullScreenContent`, case 0 copies `this.years` into a local, nulls `interstitialAd`, and starts `years.intent`. The default branch logs "Ad was dismissed.", copies the same field into `years1`, nulls `rewardedAd` and calls `loadRewardedAd`. Neither local adds anything, since each one just aliases the field. Dropping them and writing `this.years` each time keeps every action and its order. This matters for case 0, where the comment depends on the interstitial being cleared before the intent starts. The sibling callbacks (sponsors, play time, Champions League years, player value) get the same cleanup, so they all read alike.

I keep the switch shape, the log text and the comments as they are, because the goal is readability and not a redesign. There is no real edge case. The field is read more often now, but nothing in the handler reassigns it. A test should pin down two things on dismissal. In mode 0, `interstitialAd` is null and the stored intent is started. In any other mode, `rewardedAd` is null and a reload is requested.